Analytics click tracking across the app builds its list of view-tag IDs through an unclearly named helper, `com.facebook.litho.a_2.g`, that belongs to a UI library. Tracking calls should build that list with plain Kotlin, without leaning on the library, and send the same tag IDs as before.

In the movies-onboarding branch (`actionIndex` 2), the click handler calls `AnalyticsTracker.logEvent` with a single tag ID string passed to `com.facebook.litho.a_2.g`. That helper's name says nothing about what it returns. Tying analytics to it is brittle. Its only job here is to produce a list of tag strings, and Kotlin's `mutableListOf` does exactly that. I will use `mutableListOf` instead of a custom wrapper, so there is no new helper to maintain. Since this call passes a single string, the result is a one-element list with the same ID.

Other call sites pass an array to the helper, sometimes without a spread operator. Those need `mutableListOf(*arrayOf(...))`. Without the spread, they would produce a list holding an array instead of a list of strings. Any file that imports `a_2` should drop the import, and the remaining uses still need a look. I also need to confirm that the tracker's parameter type accepts a `MutableList<String>`. A test should check that the tracker receives exactly `["84f60a36-c03e-4036-9bde-62173f56d2cf"]`.